The selection dialog is tied to placeholder types with numbered names (CategoryAdapter2, CategoryWithChildren2) that no longer match the promotion category data it actually presents. Callers should be able to open it directly with a list of promotion category items, and its types should have names that say what they are.

Right now SelectionDialog builds a CategoryAdapter2, exposes a listener typed as a separate OnCategoryClickListener, and takes an ArrayList of CategoryWithChildren2 in its constructor. The click path passes through DialogSelectCallback, which implements CategoryAdapter2.OnCategoryClickListener and dismisses the dialog before passing the click on. Those numbered names are unclear, and the element type does not match the PromotionCategoryItem data the rows are meant to show. ListItemModel is also still typed around ConfigData.

I am going with one renamed adapter, SelectionAdapter, and nesting the click interface inside it. That way the dialog's public listener and DialogSelectCallback share a single interface, and there is no loose top-level type to drift apart from the adapter. The constructor switches to ArrayList of PromotionCategoryItem, and ListItemModel wraps a PromotionCategoryItem and implements Typed. Every caller that builds the dialog or assigns its listener has to be updated, and that still needs a look. A test should check that a row click closes the dialog and then calls the listener with the clicked item.